The option screen's binding class gives its three action buttons meaningless numbered names (`button`, `button2`, `button3`). The class comment has to explain which one is the language button, which adds record types and which deletes them. Anyone wiring up or changing the screen has to look that mapping up each time. The binding should name each button for what it does, so the code reads on its own and the comment is no longer needed.

OptionBinding holds the views of the option layout as public final fields, set through one constructor. The language, add and delete buttons are called `button`, `button2` and `button3`, and only the class Javadoc links those names to their roles. `btnUpdate` beside them already has a descriptive name. I'll rename the three to `btnLanguage`, `btnAdd` and `btnDelete`, matching that prefix, and rename the constructor parameters the same way. The parameter order and types stay unchanged, so any caller passing positional arguments still compiles and gets the same wiring. The Javadoc can shrink to a plain description once the names say it all.

Since the fields are public, every reader has to be updated. In OptionFragment, the click listeners become `binding.btnLanguage`, `binding.btnAdd` and `binding.btnDelete`, and they keep the same OptionClickListener indices 0, 2 and 3. Whatever builds the binding, probably an inflate or bind helper, and any other references still need a check; the compiler will catch the rest. This is a pure rename with no change in behaviour. A check should confirm that each button still triggers the same listener index as before.